The process name written to the /sdcard/pid_<marker>.txt files is wrong. It is read from /proc/<pid>/cmdline, where arguments are separated by NUL bytes and there is no line break, so the text written carries NUL characters and any arguments after the process name. The reader that opens cmdline also appears to stay open after use. The written text should contain only the process name, followed by the marker as it is now, and the cmdline reader should be released once it has been read. This applies to every place that records the pid this way.

In each of the five blocks in Schema280Manage, the code opens /proc/<pid>/cmdline with a BufferedReader and calls readLine once. The comment next to the first of these reads already says why that is a problem: cmdline has no newline, so readLine returns the whole buffer, NUL separators and trailing arguments included. That string is then joined with a marker such as 2769, 6635, 9577, 123 or 9276 and written to the matching /sdcard/pid_ file. Anything that reads those files gets embedded NULs where it expects a plain name. Nothing closes cmdlineReader right after the read in these blocks. It is probably not closed later either, but I still need to check that.

The simplest fix that keeps the structure of each block is to close the reader as soon as readLine returns, then cut processName at the first '\0' if one is present. I could read raw bytes or split on '\0', but that would mean rewriting the read in every block. Truncating the string readLine already gives me is a small edit I can repeat unchanged. The first NUL-separated field of cmdline is the process name, so keeping the text before the first NUL is what I want. Calling close right after the read means a later exception in the write path no longer leaves the reader open. An exception inside readLine itself would still skip the close, so that case is not covered by this edit.

I guard on processName being non-null, because an empty cmdline makes readLine return null and indexOf would throw. This edit does not change the null case, so it still produces the "null" text the comments describe. The same pattern appears in many other classes, including Interpreter108Item, Args249Manage, Threading14Ark and Debugging164Manage, so all of them need the same edit. A test should check two things. A cmdline holding "name\0arg\0" must produce "name" plus the marker. A cmdline with no NUL must come through unchanged.